Building instances in AccountManagementCapabilitiesProvider and the other providers produces raw-type/unchecked compiler warnings. Each provider casts its already typed key and property arrays to raw CIMProperty[] before building the path and instance. The noise hides real warnings. The build should be clean, with no change in behavior.

In generateInstance, the code gets keys and props as CIMProperty<?>[]. It then casts both to raw CIMProperty[] when it calls the CIMObjectPath and CIMInstance constructors. The cast does nothing at runtime, because the array is already of that type after erasure. But it brings a raw type into otherwise generic code, and that is what the compiler flags. The cast was probably written for an older constructor signature. The constructors now most likely accept the wildcard array directly, and the other call sites compiling without a cast would confirm that.

The fix is to pass keys and props straight through, not to silence the warning with @SuppressWarnings. Suppression would leave the raw type in place. The same pattern repeats in many providers, so the service, account, identity, IP endpoint, SCSI controller and other providers need the same change. That includes the SCSI indication path, which builds an instance from keys only. Nothing about the object path or the error handling changes. A test only needs to check that the instances generated have the same path and properties as before, and that the module compiles without rawtypes warnings.